In the Boss class, the fields minY and maxY are not vertical bounds at all. They hold horizontal limits for the part that moves second, and paint compares them against sprites[2].originX and sprites[3].originX. The class comment has to warn "despite the names", and an inline comment claims they come from viewport.x, which does not match the code. Anyone reading or changing the boss movement is likely to misread these limits. The fields should have names that say they are x bounds for the second part, and the comments should be accurate. Gameplay must not change.

Boss keeps a group of ints: maxX and minX bound the part that moves first, and minY and maxY bound the second part. Both setup branches assign them, the earlier one and the one for levels where currentLevel % 3 == 0. In each, minY is viewport.right minus sprites[0]'s frame width plus half of sprites[2]'s frame width, and maxY is viewport.right itself. In paint, on levels where currentLevel % 3 is not 1 and the sprite's animation is not 3, sprites[2] and sprites[3] turn around at these limits. An originX at or below minY on a visible sprite sets sequence 2 with -1. An originX at or above maxY sets sequence 2 with 1 and facing to 1.

The problem is only naming. Every use of minY and maxY is an x comparison or is built from viewport.right, yet the names say y. The doc comment admits this with "despite the names", and the inline comment in setup talks about viewport.x versus viewport.y, while the code reads viewport.right. Someone tuning vertical motion could reasonably change these fields and break the horizontal turnaround of parts 2 and 3.

One option is to keep the names and make the comments louder. But the comments already warn, and the confusion remains. Another is to name the fields after the sprite indices, but both sprites[2] and sprites[3] use the same pair, so an index in the name would mislead too. I'll rename them to nextMinX and nextMaxX. The pairing with minX/maxX reads naturally: the first pair bounds the part that moves first, the "next" pair bounds the one that moves after it. I'll rewrite the doc comment so it no longer needs "despite the names", and make the inline comment say the value is built from the right edge, as viewport.right shows. I will leave maxX and minX, and the remaining fields on that line, as they are.

Every site has to move together: the field declaration, both setup branches, and the four comparisons in paint (two for sprites[2], two for sprites[3]). The values and operators must stay exactly as they are. The lower bound is still inclusive with <=, the upper still uses >=, and the visibility and level-modulo guards stay. I still need to search the rest of the class, and any subclass or reflective access, for other references to minY or maxY. The fields are private, though, so outside code probably cannot depend on them. I also need to check that no local or parameter called nextMinX or nextMaxX would shadow the new fields.

Since nothing should change at runtime, a test should pin the current behaviour. On a level where currentLevel % 3 == 0, a visible sprites[2] whose originX reaches viewport.right minus sprites[0]'s width plus half of sprites[2]'s width should switch to sequence 2 with -1. At viewport.right it should switch to sequence 2 with 1 and facing 1. sprites[3] should behave the same way. On levels where currentLevel % 3 == 1 neither should react. Running this before and after the rename should give identical results.